The completed subscriptions list pages unreliably. A fast fling or a tall screen can skip the row that should load the next page, so paging stops. If a further page fails (offline, an error response or a network failure), that page is never requested again. Each page that arrives throws the list back to the top. When the tab's view is rebuilt, paging resumes from the old offset and skips pages. If the first load fails, pull-to-refresh cannot recover. Scrolling should load every page once, keep the user's place, and recover from failures.

The scroll listener only acts while the list is dragging or settling (`scrollState > 0`). It loads a page only when `lastVisibleItem` equals `lastNode - 1` exactly. The callbacks do not report every intermediate position, so a fling or a screen that already shows past that row never matches, and paging stalls. The window starts at `firstNode = 0`, `lastNode = 5`. When the test passes, both move forward by 10 before the request goes out. I want the test to be "reached or passed", so `>=`. Because `lastNode` jumps by 10 on each trigger, the condition goes false again until the user scrolls further.

The nodes move forward before the request, and nothing moves them back, so any failure skips a page for good. In the offline branch the code only shows a toast. An unsuccessful response does nothing at all, and `onFailure` only shows the error toast. I will add one small helper that steps both nodes back by 10 and call it from all three places. Then the trigger row works again the next time it is reached. It must not step back below the first page, so it only acts when `firstNode > 0`. A failed first load leaves the nodes at 0 and 5.

The first load has no way to recover through scrolling, because there are no rows to scroll. Today pull-to-refresh never fetches anything. It rebinds `newList` when that list has rows and otherwise just stops the spinner. I will make the empty case call `getCompletedFirstLoad()` instead. That keeps refresh cheap when data is present and still lets a failed start be retried.

The jump to the top comes from rebuilding the adapter. `setValueInAdapter` creates a new `CompletedSubsAdapter` and calls `setAdapter` on every page, even an empty one. The other branch in `setValue` does the same whenever `newList` has rows. The adapter already wraps the accumulated `newList`, so a new instance gains nothing and resets the scroll position. I will build it only when the RecyclerView has no adapter yet. I still need to confirm that the path for later pages notifies the existing adapter of the appended rows, or the new rows will not show. The refresh handler still sets a fresh adapter on purpose, and I am leaving it as it is.

The tab pager drops far tabs and recreates their views. The fragment instance survives, so `firstNode` and `lastNode` keep their advanced values while `onCreateView` resets `upcomingList` and `newList`. The fresh view would then ask for a later page first. Resetting the nodes to 0 and 5 next to those list resets fixes that. The cancelled and upcoming fragments share this structure and need the same treatment. The upcoming fragment's `clearUpComingList` empties `newList` too, so it should reset the window there as well.

Tests should pin down several behaviours:
- A fling that lands past row 4 in one callback still requests the next page.
- A page that fails offline, with an error response, or with a failure is requested again when the trigger row is reached again, and the window never goes negative.
- After a further page arrives, the RecyclerView keeps the same adapter instance and its scroll position.
- A recreated view starts from the first page.
- Pull-to-refresh with an empty list issues the first-page request.